PayRepository still calls the remote data source as getGroupBuyPaySign and checkPayStatus, but the remote source's methods for group-buy pay signing and order payment status are now named fetchGroupBuyPaySign and fetchPayStatus. The repository needs to follow those names so the payment flow builds and keeps reaching the right endpoints.

PayRepository is a Java class whose methods take a trailing Continuation and hand it straight to the remote data source. getPaySign forwards orderNo and paymentGateway to getGroupBuyPaySign, in that order. verifyOrder forwards orderNo to checkPayStatus. The remote source now exposes these as fetchGroupBuyPaySign and fetchPayStatus, so both call sites have to change. The argument order, return types and Continuation passing stay the same, and so do the repository's own method names. Kotlin callers depend on those names through the suspend wrappers getPaySign and verifyOrder, so I rename only the remote calls and not the repository API. I also update the inline comments so they name the new methods.

Other callers of the old remote names probably exist, and a project-wide search should find them. A test should check that getPaySign passes orderNo and paymentGateway to fetchGroupBuyPaySign without swapping them, and that verifyOrder reaches fetchPayStatus with the same orderNo.